The machine-receive test covers only the happy path of receiving a delivery. It opens the screen, checks that "共计2台" appears, presses confirm and then 确认接收. It never checks that the 详情 dialog's close picture is actually visible and closes the dialog. It also never checks that the confirm dialog's buttons are visible and carry the right words, or that 取消 closes it without receiving anything. Those are exactly the parts a user sees and taps first. The test should cover them on a realistic phone-sized screen, as the other machine-flow tests are starting to do.

At present, receivingTheDeliveryMakesTheMachinesTheAgents opens MachineReceiveActivity and asserts the total text. It clicks ll_machine_use_tag, calls performClick on tv_machine_receive_confirm, pulls confirmDialog out by reflection, asserts that it is showing, and clicks yes. performClick fires the listener even when the view is hidden or has no size, so the test would still pass if a button were invisible or laid out off-screen. Nothing covers the 详情 dialog at all, and nothing covers the 取消 path of the confirm dialog.

I want the test to press things the way a user would. Ui.press is already used in the neighbouring tests, and Ui.showsSomething checks that a view actually draws. Layout only means something with a real screen size, so I am pinning the test to @Config(qualifiers = "w360dp-h800dp"), as the circulate and transfer tests do. For the detail dialog I press tv_machine_receive_detail and fetch detailDialog with ReflectionHelpers.getField, which is tidier than the hand-written Field lookup still used for confirmDialog. Then I find iv_detail_close in its holder view, assert that the dialog is showing and the close picture shows something, press it, and assert that the dialog is gone.

The detail dialog has to be closed before the confirm step. The recycle test notes that DialogPlus's isShowing looks for any DialogPlus in the window, so show() does nothing while another one is open. A leftover detail dialog would make the confirm dialog silently fail to appear.

For the confirm dialog I assert that yes and no both draw, and that they read "确认接收" and "取消". Pressing no must close the dialog, and backend.called("machine_move/handle") must still be false, so cancelling receives nothing. After that I press the confirm button again and re-assert that the dialog shows. The existing yes click and the wait on ownerOf("DQ00000902") then still prove the real receive. New imports are needed for assertFalse, View, Config and ReflectionHelpers.